The list adapters are hard to read because of misleading local names. In this file, getDate keeps its formatted date in a variable called "file", and the constructor carries a comment about the listener type that may no longer be true. We want clearer names and accurate comments, with no change in behaviour, so the code is easier to maintain.

In ItemFileAdapter, getDate formats the timestamp with SimpleDateFormat("MM/dd/yyyy HH:mm:ss"), swallows any exception and returns an empty string in that case. The result sits in a local named file, which suggests a file object rather than a date string. I rename it to formatted and leave everything else alone: the pattern, the Long.valueOf boxing, the empty catch and the "" fallback. Sibling adapters have the same kind of naming problem (h, m, s, pa, the checkbox field called view), so I do the same cleanup there.

The constructor's Javadoc says the listener must be a ListFileFragmentListener because the click handler casts it, but the parameter is typed as FileActionListener. Before I delete the note, I still need to check that the click handler really calls through FileActionListener and does no cast. If a cast is still there, the comment is true and has to stay. No behaviour changes. A test should pin down that getDate gives the same string for a known timestamp, and that the click handling still works.